Several public methods on TaskManager carry misspelled names: getWifiPoitnsColletcion, getOfferSubstricption and getPlaceSubstricption. These typos make the API hard to read, search and autocomplete. The methods should be spelled correctly, and every place that calls them should keep working exactly as before.

FragmentOfferDetail calls taskManager.getWifiPoitnsColletcion once the location fix sets the activity's lat and lon. When the subscribed view is clicked, it calls taskManager.getOfferSubstricption with the offer id. AdapterPlaceOffer calls getPlaceSubstricption in the same way. These are plain misspellings in TaskManager's public methods. The fix is to rename them to getWifiPointsCollection, getOfferSubscription and getPlaceSubscription, and update each caller in the same change. Each method body stays as it is, starting the same task with the same command constant and arguments. The old names are unclear and serve no purpose, so I am not keeping deprecated aliases for them.

I am deliberately leaving the COM_GET_OFFER_SUBSTRICPTION and COM_GET_PLACE_SUBSTRICPTION constants alone. They probably key on responses elsewhere, so renaming them is a separate, wider change. Other callers of the old method names still need a search. The compiler will flag any I miss. A test only needs to confirm that the renamed methods still start the same tasks, and that the subscription click still sends the request.